The file search screen and its view model no longer agree on how search errors and selection updates are passed around, so the module does not build. The error type's name clashes with Kotlin's own `Error`, and several of its kinds are named for the wrong thing. For example, the "not connected" toast comes from a kind called a server error, and the close-after-toast flag does not match its own comment. Each error kind should be named for what the user is told. The screen should still show the same toasts, show the empty view, close when required and reflect selection changes.

Right now `handleError` in `SearchFileActivity` switches over `unnamed.Error`. That name shadows Kotlin's built-in `Error` everywhere it is imported, which is confusing at best. The variant names don't describe what the screen does with them. `ForLimit` shows the "search string must be longer" toast. `CloudSizeExceeded` shows the not-enough-cloud-space message. `ServerError` shows the no-network toast. `NotAcceptable` shows the expired-file message. The comment on the network case already says "When forLimit is set, the screen closes after the toast", but the code reads `error.exit`. The comment and the field have drifted apart. The helper classes around the view model have also moved on. `ResultObserver` and `SearchEventObserver` now work with a `SearchError` type. `OnErrorFunction` and `SearchRequestMapper` reach into the view model for `errorEvent`, `searchFileOnRemote` and `compositeDisposable`. `OnErrorFunction` calls `.post` on the error LiveData, and `MutableLiveData` has no such method; the correct call is `postValue`.

So in the activity I switch to `SearchError` with names that match meaning: `NotEnoughQuery`, `SaveCloudFailForLimit`, `NoNetwork`, `ExpiredFile`, plus the unchanged `EmptyFiles`, `UnSupport` and `TrashFileOpen`. The network case checks `error.forLimit` before calling `finish()`, which finally matches the comment. Every toast string and the `fileSearchEmpty` visibility stay exactly as they are, and the trailing `else` branch remains. On the view model side, `_error` and `_loading` become the public `errorEvent` and `loadingEvent`. They are `@JvmField` because `OnErrorFunction` is Java and reads the field directly. `searchFileOnRemote` and `copyFileToCloud` lose their `private` modifier. The data source is built by mapping the config through `SearchRequestMapper`, whose query now uses the `str` and `type` parameter names.

For selection, the old `SelectStateObserver` is replaced by a `SelectionStateConsumer`. The consumer is probably a plain function-style object, so I wrap it in androidx `Observer`, and that needs the new `androidx.lifecycle.Observer` import. I could write another dedicated Observer subclass the way the other four observers in `observeData` are written. But the consumer only needs a single entry point on the activity. A `@JvmStatic` companion function `handleSelectionState(activity, state)` that forwards to `handleSelectState` gives it one, and keeps it callable from Java-style code without exposing more of the activity. I still need to check that the consumer actually calls this function.

Other places need care. Anything else that imports `unnamed.Error` or matches on the old variant names will break, so I'll search for those. Any producer that builds the network error with an `exit` argument has to pass `forLimit` instead. Null errors are still filtered out in `SearchEventObserver`, so `handleError` keeps its non-null parameter. The `loading` getter returning `loadingEvent` probably exists for callers that used the old accessor; I'll check who reads it.

A test should pin down each mapping from error kind to visible result. `NotEnoughQuery`, `SaveCloudFailForLimit`, `UnSupport`, `TrashFileOpen` and `ExpiredFile` each show their toast. `EmptyFiles` makes the empty view visible. `NoNetwork` shows the no-connection toast and finishes the activity only when `forLimit` is true. It should also check that posting a new `SelectionState` to `selectionData` reaches `handleSelectState`, and that a failure sent through `OnErrorFunction` ends up in `errorData`.